The no-borders state on the NoBorders object is being exposed as a plain Kotlin property instead of a getter method. NoBordersCheckUseCase still calls the old getter and will stop compiling. It should read the state through the property, with the same before-and-after comparison.

NoBordersCheckUseCase reads the no-borders state twice through noBorders.get().getNoBordersState(). The first read stores it as noBordersOriginalState before the domain and port checks. The second read comes after delay(500) and stores it as newNoBordersState. If the two differ, a cache refresh is forced. The NoBorders side is changing so the state is a property, probably a Kotlin val or var with its own getter, so the explicit getNoBordersState() call is no longer the natural way in, and may no longer resolve at all.

The fix is to read noBordersState as a property at both sites. Nothing else in the flow changes: the Timber logging, the 500 ms delay and the inequality check stay as they are. Other callers of getNoBordersState() elsewhere in the project probably need the same update and still need a look. A test should pin down that a state change between the two reads still triggers the refresh path, and that an unchanged state does not.